In the pay-type screen, the field that holds the number of red envelopes is named `unitPrice`, even though its comment says 红包个数 (envelope count) and it is read from the "number" intent extra. For envelope type 0 the displayed total and the balance check multiply the amount by this field, and the name makes that look like price times price. The password-visibility parameter is also misspelled (`isVibile`). Please rename both so the code says what it means. Nothing the user sees or pays should change. Matching naming fixes in a few other screens go in the same sweep.

In `PayTypeActivity` the float `unitPrice` is filled by `StringUtil.formatMoneyFloat(getIntent().getStringExtra("number"))`, and its field comment calls it the envelope count. It is used in two places, both only when `envelopeType == 0`, where the comment says the amount is multiplied by the count. One is the total shown in `amountText`. The other is the `isRightMoney` comparison against `balance`, which feeds the pay-type popup. Anyone reading `amountValue * unitPrice` would reasonably take it as a price times a price, and that hides what the screen actually computes. I'm renaming the field to `envelopeCount` so the name matches the comment and the extra it comes from.

I'm only renaming. The field stays a float and keeps being parsed through the money formatter. That is odd for a count, but changing the type or the parsing could alter rounding in the displayed total or in the balance comparison, and this work is meant to change no behaviour. The other fields stay as they are. `setPwdInputVisible` has a misspelled parameter, `isVibile`. It is private and only referenced inside the method, so renaming it to `isVisible` can't affect any caller. The existing comment about the pay button and password input never being visible together still holds as written.

The same sweep touches other screens. `spanableString` becomes `spannableString` in the group envelope screen. The boolean `b` becomes `showLabel` in `showPasswordStep`, and its javadoc `@param` has to change with it. In the auth check, a variable named `payCardNoStr` that actually holds the name input becomes `realName`. For verification, a type-0 screen should show amount × count exactly as before, and the balance check should still pass or fail at the same threshold. A project-wide search should confirm that no reference to `unitPrice` is left behind.